Finalizing a Modbus IP publisher closes the JVM's standard output, so nothing printed afterwards appears. Separately, at startup the publisher exposes registers for published points whose data points are not running. Standard output must stay open, and such points should only appear once their data point starts.

The constructor hands ProcessLog a plain PrintWriter around System.out. The comment says the log is closed in finalize, and closing that writer closes System.out with it. I don't want to give up the per-publisher log or its finalize close. So I make this one writer's close only flush, and leave System.out itself open. A test should finalize a publisher, print afterwards, and check that the text still arrives.

In initialize, every PublishedPointRT goes through sendThread.initializePoint, whether or not its data point is running. Those points probably get a register that a master can read. I only initialize a point when Common.runtimeManager.getDataPoint finds its data point, and leave the others to pointInitialized when they start. A test should check that reading such an address throws IllegalDataAddressException until the point starts, and then returns its value.